With several pet widgets on the home screen, tapping Share on one widget can send another widget's message, because the share buttons do not keep their texts apart. Resizing a widget also seems to have no effect: the link meant to be stored for a resized widget is never written. Each widget should share its own message, and a resize should be recorded for that widget.

When the provider builds each widget's views, it makes the share intent for ShareActivity with only extras: the widget id and Intent.EXTRA_TEXT. PendingIntent matching ignores extras. So every widget's share intent looks the same to the system, and widgets end up sharing one PendingIntent and one message. Which message wins probably depends on the flags in Utils.pendingIntentActivity, and I still need to check those. The picture click already avoids this by making each widget's intent distinct. I will do the same here: I set the action to the widget id so each widget gets its own PendingIntent. I prefer this to a unique request code because it matches the existing pattern and leaves the helper unchanged.

In onReceive, the resize branch compares against ACTION_APPWIDGET_UPDATE_OPTIONS. That is probably not the broadcast the system sends when a widget's size options change, so the type-1 link is never stored. The branch should match ACTION_APPWIDGET_OPTIONS_CHANGED. The manifest's intent filter for the provider also needs a look, to be sure that broadcast is delivered. A test should use two widgets with different messages and check that each share PendingIntent carries its own text. A second test should send an options-changed broadcast for a valid id and check that the link is stored, and that an invalid id stores nothing.